Every screen's network handler switches on bare message codes 0, 1 and 2 to tell network failure, server business error and success apart. The meaning is only inferable from comments copied around. We want these codes to read by name everywhere, so handlers are understandable and stay consistent with the sender.

In DiagnosisInfoActivity the handler treats what 0 and 1 alike: it decrements page so the next load-more requests the same page again, and it shows the "网络异常" toast. On what 2 it parses treatmentCatalogBeans from httpManager.data. The numbers carry no meaning by themselves. Other handlers explain them only in comments, such as "Messages 0 and 1 mean a failure". Drift between whatever sends the messages and all these receivers would go unnoticed.

I'm switching every case label to named values held in one shared constants class: MSG_NETWORK_ERROR, MSG_SERVER_BIZ_ERROR and MSG_TRANSACTION_SUCCESS. I'm doing this across all the activities and fragments at once so that no bare numbers remain. The constants must stay compile-time values equal to 0, 1 and 2, or the switch labels won't compile, or they'll stop matching what is sent. The sending side should probably use the same names, and I still need to check that. Behaviour is meant to stay identical, so a test only needs to confirm that each code still reaches the same branch.